The generated Apollo operation classes import ResponseFieldMapper under the one-letter alias m. Signatures therefore read like m<Data> or m<Fragments>, and that is hard to follow when reading or debugging them. I want the response mapper type written under its real name wherever these operations declare responseFieldMapper() or a nested Mapper(). The goal is readability only. Behaviour, public signatures seen by callers and the other aliased imports should stay as they are.

In this mutation file, ResponseFieldMapper is imported under the alias m. The top-level responseFieldMapper() and the Mapper() functions on Data, Core_scanCode and Fragments all return m<...>. Each builds an anonymous object : m<...> whose map(responseReader) calls the matching constructor. The alias adds nothing but obscurity, because m is not otherwise meaningful. To a compiler an import alias is only a name, so this is purely a naming cleanup.

I am dropping the "as m" from the import and writing ResponseFieldMapper<X> in every return type and object supertype. The other option would be to also turn the anonymous objects into the SAM-lambda form, ResponseFieldMapper { Data(it) }, which several sibling operations already use. I keep the object expressions here so this file's change stays a rename only. The other aliases (u, f, h, k, q, i) stay untouched, because the request is narrowly about the mapper type. Renaming them is a separate, larger sweep.

The edge case is any remaining use of m in the file. Once the alias is gone, a leftover m<...> simply won't compile, so the compiler catches misses. I also need to make sure no other identifier in this file is named m and gets accidentally edited. The same rename applies across the sibling operation files: CreateOCRContactMutation, OwnedChannelMessagesQuery, AcceptMeetingMutation, SendMessageMutation and UpdateHostMeetingDayMutation. Any other file that imports the alias probably needs the same treatment. Beyond compiling, the existing parsing tests for these operations should keep passing unchanged, and that confirms the mappers still produce the same Data trees.